When the weigh-in dialog is opened with the return-directly-when-done extra and the Withings app is not installed, tapping the Withings button closes the whole activity. This dismisses the dialog that offers to get the app before the user can respond. The activity should stay open in that case so the offer can be seen and used.

Today the dialog click handler reads whether the parent activity's intent has RETURN_DIRECTLY_WHEN_DONE. It then finishes the activity for any button other than BUTTON_POSITIVE when that extra is present. That covers Cancel and the neutral Withings button. For the Withings button this is only right when the Withings app is installed and takes over. Otherwise the button opens a buy dialog on top of the activity, and finishing the activity at once dismisses that dialog. The user never gets to act on it.

My fix is to narrow the finish condition. A neutral click finishes the activity only when wiThingsWeight.isWithingsAppInstalled() is true. Cancel keeps its current behaviour, and OK still never finishes. I keep the comment in line with the new rule. I probably need to check how the buy dialog ends: after it is dismissed, the activity may need to finish when the extra is set, or the user could be left on a screen they did not mean to see. A test should cover three cases with the extra present. A neutral click without the app keeps the activity open, a neutral click with the app finishes it, and Cancel still finishes it.